The one-month body-weight screen's fragment uses short, unclear method names for its lifecycle hooks, host activity, fragment manager, transactions and arguments. None of these read as the standard Fragment API. Because the overrides do not match real lifecycle callbacks, the screen probably fails to build or never runs its setup, resume refresh and month display. The fragment should use the standard Fragment lifecycle and transaction calls and keep exactly the same behaviour: title, empty state, month navigation, the refresh flag and opening the add screen. Its sibling fragments need the same fix.

Right now A8_BW_MONTH_1_top overrides S0, j1 and n1 and marks each one @Override. It reaches the host through H(), builds transactions with e0().s(), and calls o, p and h on them. It also hands the month Bundle to A8_BW_MONTH_3 through Y1. I can't tell what these names mean. From how they are used, they line up with onCreateView, onResume, onViewCreated, getActivity, a fragment manager's beginTransaction, replace with and without a tag, commit and setArguments. If the Fragment base class the project builds against has no methods by those short names, the @Override annotations won't compile. Even if it did compile, the lifecycle work would never be hooked up: no prefs, no userId, no title, no records, and no refresh on resume.

The fix is to rename each call to its standard counterpart and change nothing about what it does. Inflating fragment_bw_month_1_top stays in onCreateView. onViewCreated still casts the host to A1_1_Top_Activity, builds SettingsStore from it, reads the id and sets the BODY_WEIGHT_1MONTH title. It still calls reloadRecords before the swipe layout is wired, as the existing comment requires. onResume still calls refreshIfUpdated. refreshIfUpdated depends on prefs being assigned in onViewCreated, so that ordering has to hold.

For transactions I'm using getParentFragmentManager().beginTransaction(). I considered getChildFragmentManager, which would seem tidier for a container inside this fragment's own view. But it would change which manager owns the empty fragment and the month fragment, and it would change how those fragments are found by tag. The job is to keep behaviour, not restructure it. I'm also keeping getActivity() rather than requireActivity(). The current code already assumes the host exists, and switching would only change how a detached call fails. The two-argument o becomes replace(containerId, fragment) and the three-argument p becomes replace with the tag "A8_BodyWeight_Fragment_MONTH_3", so both still replace, not add.

Edge cases to keep intact: when getYearMonths returns an empty list, the record container becomes visible and gets an A8_Empty_Fragment; otherwise it goes GONE. When the selected list length is zero, a padded TextView built from the activity is added. The TextView constructor just switches to getActivity(). startAddActivity still casts the host and starts A8_Add_1_Activity from it. Two doc comments name the old methods, one the place prefs is assigned and one how the Bundle reaches A8_BW_MONTH_3. Those should now refer to onViewCreated and setArguments so they stay accurate.

The other top fragments, including the aerobic month, muscle day pager and day top, have the same problem and need the same renames. A few of them also touch settings and host-activity calls whose names probably need adjusting to match what SettingsStore and A1_1_Top_Activity actually expose. I still need to check those against the real classes rather than assume. Whatever else in the project calls these fragments by the short names also needs a look.

A test should pin down a few things. After the view is created, the activity title equals the BODY_WEIGHT_1MONTH label. With no records, the empty container is visible and holds an A8_Empty_Fragment. With records, the container is gone, and an A8_BW_MONTH_3 is found under its tag with KEY_YEAR and KEY_MONTH in its arguments. A resume with UPDATE_FRAGMENT set to YES_UPDATE reloads and clears the flag, and a second resume does not reload again.